The hero's classId and baseFlag on Unit2 are never filled in from the server. So DungeonScreen compares item class requirements against a default class, and base-building stays off. Both fields should take the values the server sends for the hero, so class checks and base-building behave correctly.

Today Unit2 declares baseFlag and classId, and the comments say both are read but never written. baseFlag stays 0, which FieldAccess.getBaseFlag reports as "no base to build from". classId stays at its byte default, while DungeonScreen compares item class requirements with it through com.oblano.Core.getClassId. The cause is that nothing copies the server's values into these fields. The fix is to have the hero's status handling set baseFlag and the server's hero messages in PacketHandler set classId. I keep them as plain public fields rather than adding setters or a separate holder, because every other field here is accessed that way.

The edits are mostly in PacketHandler and the status code. In this class only the comments change, so they stop claiming "never written". I still need to check which message carries the class and make sure the class value falls in 0 to 3. A test should feed a hero message and a status update through the handler, then assert that classId and baseFlag on the hero Unit2 hold the sent values.